The game details screen can get stuck on its loading spinner. When a database read for the screen is cancelled, for example because access is denied or the connection drops, the progress bar never goes away and the content stays hidden. The user sees an endless spinner with no way forward. The screen should stop loading and show whatever it has, even an empty section, when a read is cancelled. Separately, a trick entry with too few fields can crash the screen. Such entries should simply be skipped.

In GameDetailsActivity, each of the four value listeners has an empty onCancelled. Only onDataChange hides progressBarGameDetails and reveals scrollViewGameDetails, so a cancelled read leaves the spinner up for good. The fix is to make the same visibility swap in each onCancelled. The data paths already do this once their lists are built, so mirroring that is the smallest consistent change. I prefer it to a timeout or an error dialog. It matches what HomeFragment, NewsFragment and the wallpaper screens are getting: hide the placeholder on cancellation and leave the rest of the content to fill in. Whichever callback runs first, success or cancellation, reveals the scroll view. Setting it again later does no harm.

The tricks loop has a second problem. It reads dS.child("gamename").getValue().toString() before checking getChildrenCount()>3. An incomplete entry that lacks gamename returns null there and throws before the count check can skip it. Putting the count check first lets && short-circuit past the dereference. The comment should then say the check happens before gamename is read. An entry with four or more children but no gamename would still throw. The comment treats four children as a complete trick, so I leave that assumption as it is.

Tests should deny one of these reads, probably through the same system property HomeTest uses. They should then assert that the progress bar is GONE and the scroll view is VISIBLE. A second test should feed a short trick entry without gamename and check that the screen loads without it.